In BooleanActionLambda's draw case (kind 6), the receiver is cast to an unclear type named u64 instead of Compose's DrawScope. The code should say plainly that this case receives a DrawScope, matching the drawing helpers elsewhere, so it is easier to read and maintain.

Case 6 of BooleanActionLambda takes obj, casts it to u64, and, only when enabled is true, passes it to u64.L with ColorPrimary.ACCENT and default arguments. Every other case returns the same unit value, and so does this one. The local type u64 says nothing about what the object is. Neighbouring helpers such as drawMoveArrow are moving to a DrawScope parameter, so I want this lambda to declare its receiver the same way. I'll import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it.

I am leaving the u64.L call and its arguments (0L, 0L, 0.0f, null, 126) as they are, because renaming that helper is separate work. I still need to check that u64.L accepts a DrawScope argument so the call compiles after the cast. The behaviour should not change. A test should pin down that case 6 draws only when enabled, draws nothing when it is not, and returns unit either way.